Voice packages are sorted by localized language name, but the order is case-sensitive, so lowercase names land after all uppercase ones. Names that differ only in case are also tie-broken by size, which can make the ordering inconsistent. The list should sort case-insensitively and stay consistent.

Right now `compare` uses `equalsIgnoreCase` to decide whether two localized language names count as equal, and only then orders by `getDownloadSize`. Otherwise it falls back to a case-sensitive `compareTo`. The two checks disagree on case. Take "a" with size 1, "A" with size 2, and "B". Case-sensitive order puts "A" before "B" before "a", while the size tie-break puts "a" before "A". That is a cycle, so the comparator breaks transitivity and a sort can give unstable results or throw. It also puts lowercase names after every uppercase one, which looks wrong to users.

I will use `compareToIgnoreCase` for both the equality test and the fallback ordering. I use `compareToIgnoreCase(s2) == 0` rather than keeping `equalsIgnoreCase` so that "equal" means exactly what the ordering means. The two folding rules do not differ for any Unicode characters. I will also correct the comment. Tests should check that mixed-case names sort alphabetically regardless of case, that names differing only in case are ordered by size, and that sorting a mixed list does not throw.